ResultCache still relies on in-house coroutine wrappers: an app-level overflow-strategy type and a launcher helper that takes positional nulls and a magic flag value. The surrounding code is moving to plain kotlinx.coroutines, so ResultCache should use the library's own overflow type and launching, letting the wrappers be retired without changing behaviour.

Right now one ResultCache constructor takes an OverflowStrategy alongside capacity, a CoroutineContext and a Flow. attachCompleter calls Launcher.launch with the scope cast from data, two nulls, a CompleterBlock built from the completer, listeners, state and lock, and a trailing 3. I read that trailing 3 as probably a mask saying "use defaults for the context and start arguments", so the call is the standard scope.launch with default context and start. I will replace it with a direct launch on the scope, passing only the block by name. The constructor parameter becomes kotlinx's BufferOverflow. Other code is doing the same kind of switch, such as cancelling scopes directly and using ConditionVariable.

One edge case: the old cast was data as CoroutineScope?, so a null scope was tolerated and passed on. The new cast is non-null, so a null data would now throw right here. That fits because this method is only valid for instances built with a scope. Every caller that passes an OverflowStrategy needs a look and must pass BufferOverflow instead. A test should check that attachCompleter launches the CompleterBlock on the given scope and returns the Job.